In getLogInfo, the local that holds the FileServer child route is called sizeRoute, though it has nothing to do with sizes and is only used to read the log text. This misleads readers. Rename it so the code says what it is, with behaviour left unchanged.

getLogInfo asks getRoute() for its child server route named "FileServer" and keeps it in sizeRoute. If that route is not null, it works out a length (150 unless install.logLength holds a valid integer). It then passes a copy of the route to callServerObjectMethod to call getTextFile. Nothing about sizes is involved, so the name probably dates from copied code and now invites the wrong idea. I'll rename it to fileServerRoute at the lookup, the null check and the copy() call. The lookup string, the method name and the argument types stay exactly as they are. The same cleanup is going on elsewhere, such as o2 in VerifyPanel becoming allowNoSpaceValue.

Since this is a pure local rename, there are no edge cases to handle. The null-route branch and the length fallback behave as before. I should confirm the method has no other use of sizeRoute left behind and that it compiles. A test only needs to pin down that getLogInfo still returns the same log text through the FileServer route.